In the config screen, a couple of spots spell out fully qualified names for types that are already readable by short name, such as the config manager's snapshot record and the standard list factory. The file should be made consistent and easier to read, with no change in behaviour.

In `applySnapshot`, the screen builds a `Snapshot` by writing out the full package path `net.zennovia.cropxp.config.CropXPConfigManager`. In `splitWarnings`, it calls `java.util.List.of()` even though the method's return type is already written as plain `List<String>`. That return type means `List` is already imported. `CropXPConfigManager` is probably already imported too, or lives in a reachable package. I still need to check that the import is there before shortening the name, and add it if it is missing. Nothing else should need to change.

The plan is to use the short names `CropXPConfigManager.Snapshot` and `List.of()` and leave all logic alone. I am choosing this over adding a new helper or an alias, because the file already uses short names everywhere else. The `\R` split and the null-or-blank check stay exactly as they are. This is a pure readability cleanup. No new test is needed beyond the existing code compiling and the snapshot-parsing behaviour staying the same.